When a sensor node's settings are saved, the PIR sensitivity chosen in the sensor settings screen is never written to the light. The beacon UUID, the major/minor ranges and the other sensor settings are sent, but the sensitivity is not, so picking Low/Med/High has no effect on the device. Saving should send the chosen sensitivity along with the beacon settings, and it should count as a change worth saving even when nothing else changed.

Right now the save path in SensorSettingFragment builds the beaconPropertyID list from the two UUID halves and beacon_majorMinorRange. For each property it builds a raw value and checks whether the old and new SensorInfo differ. pir_sensitivity has no case there, so getSetSensorValue falls into the default branch and returns 0. The check that decides needToSetBeaconInfo also only compares the major and minor fields. So changing only the sensitivity spinner leaves the beacon block marked as unchanged, and nothing goes out. I'll put pir_sensitivity at the end of beaconPropertyID so it rides the existing chain rather than getting its own send path. I'll give it a one-byte hex value taken from getSenstiviey(), add it to the per-property equality switch, and add it to the needToSetBeaconInfo comparison. While I'm in there I'll also close the majorMinorRange case with its own valueRaw and break.

The test should fill in the UUID, major and minor values and pick a sensitivity, then read back each setting from the simulated light. The spinner list leaves out the Off entry that is shown, so list position 1 maps to Med. I expect the stored value for 004D/0005 to be "0102": length 1 with value 02. Saving now sends more messages, so I'll raise the mesh run time from 5000 to 8000. The UUID halves and the range should each come back with a length byte first, and the test checks that too.